The product model used across the app is called ProductItem2. The name says nothing about what the type is for, and the "2" suggests a second version that does not seem to exist. That makes code like ProductVisibilityItem, its icon converter and the fragments that scan product lists harder to read than it should be. I want the type renamed to a name that reflects its role, carrying the visibility state and type of a user's product, with every usage updated and no change in behaviour.

Today ProductVisibilityItem holds a ProductItem2, takes one in its constructor, and exposes it through getVisibility. VisibilityIconConverter implements Converter<ProductItem2, Integer>, and the click handler flips the flag with setVisible(!isVisible()). Many fragments loop over List<ProductItem2> and check getType, getTypeCode, getProductType or isHidden: DepositAddMoneyFragment, DepositOnlineTypeFragment, TransferByNumberFragment, CreditAddMoneyFragment, ProductListFragment, TransferByCardFragment and ProductVisibilityFragment. Nothing is broken. The only problem is that ProductItem2 is an opaque name, while the code around it already speaks of "product visibility" in its field names, null-check messages and class names.

I'll rename the type to ProductVisibility. That matches the vocabulary already in use, such as the visibility field, the "Product visibility instance must not be null" message and the VisibilityIconConverter. I'm not adding a wrapper or subclass, because two names for one model would only add confusion. Because this is a pure rename, every method the call sites rely on must keep its exact name and semantics: getType, getTypeCode, getProductType, isHidden, isVisible and setVisible. The icon converter's mapping and its drawable-id fallback stay as they are.

Beyond this file, every import and every generic type argument has to move, including the fully qualified app.auth.ProductItem2 in TransferByNumberFragment's loop. The repository and settings getters that return these lists, and ProductsResult.getItems, probably also need their signatures changed, so I'll search the whole project for leftovers. The name sits next to ProductVisibilityEvent, ProductVisibilityItem and ProductVisibilityFragment but doesn't clash with them. A clean compile is the main check. A small test should pin down that the converter still returns the icon for each visible flag, and that a click flips isVisible on the wrapped object.